The SDK still talks to its backend over plain HTTP. UdbManager's sid, guest-sid and bind URLs are all built from an http:// host, so session tokens and account data travel unencrypted. These calls should go over HTTPS. The test suite has to keep working once they do. The Robolectric tests currently route traffic through the local SdkServer as a plain HTTP proxy, and the sid-rules test stands up its own plain HTTP responder. Both need to carry on exercising the same response-validation cases over TLS.

Today TestHost points http.proxyHost and http.proxyPort at the local SdkServer. The sid test in RulesTest starts its own HttpServer and overrides http.proxyPort so that UdbManager's getsid request lands on it. It then restores the proxy port in a finally block. Once HOST becomes https://, the http proxy settings stop applying, and a plain HttpServer can't answer a TLS handshake. So TestHost also has to set https.proxyHost and https.proxyPort to the server's TLS port, and install the server's SSLContext socket factory on HttpsURLConnection so the test certificate is accepted. SdkServer needs to expose getTlsPort, getSslContext and a way to redirect TLS traffic. That part still needs writing or checking.

For the sid test I'm making the ad-hoc responder an HttpsServer configured with the same SSLContext. Tunnelled connections then verify against the trust setup already installed. The test still has to swap in its own responder, but overriding the proxy port no longer fits, because the proxy has to handle CONNECT and TLS. Instead I'll tell SdkServer, through setTlsTarget, to forward to the responder's port. In the finally block I'll reset the target to 0 so later tests hit the normal handler. The test should still check that the same sid/time/account cases map to code 0 or 10001, and that non-JSON bodies return 500.